The machine measurement screen cannot show how much work a machine did today for each operation type. The screen needs each type's area covered since the start of the day, in the unit of the field's workable area. This lets the daily productivity view fill in. Consumption is not stored, so it should stay empty and not be made up.

The view model already drives its day-scoped data from dayTrigger, which carries the machine's server id. hoursOfOperationFlow is built on that basis, but nothing gives per-operation-type totals. Field operations are stored against the machine's VIN, not its server id. So I first resolve the machine through machinesRepository.machineDao.findMachine with the current org's id, and return an empty map when the machine or its VIN is missing. Then I query fieldOperationDao.findByDateRange from getDayStart() and group by operationType, treating a null type as an empty string. I sum areaCovered for each group. The unit comes from the first operation whose boundaryEntity carries a workableArea unit, and falls back to empty if none does. The second value of each pair is null, because no consumption is recorded.

I use dayTrigger.asFlow().map so the value follows the same trigger as the other day data, not a separate LiveData chain. The DAO calls are blocking, so flowOn(Dispatchers.IO) keeps them off the main thread. I reach the repository through IotManager.fieldOperationsRepository. Whether that is the right instance here probably needs a check. A test should cover several operations of one type that sum correctly, a missing machine that gives an empty map, a group with no boundary unit, and that the second value is always null.